The SFTP client can only be built from the project's own connection type, and it logs through its own logger wrapper. That means an ordinary sshj client cannot drive it. It should be constructible from a connected, authenticated sshj client and log through SLF4J, so it works against real SFTP servers.

Right now SftpClient's constructor takes an SshConnection, passes it to SftpEngine, and then runs the INIT/VERSION handshake itself. Its public log field is a Logger2. Neither type belongs to sshj, so a caller holding an SSHClient has nothing to hand in. I want the constructor to accept sshj's SessionFactory instead. It is the narrowest type that can open a session, and SSHClient implements it, so a test can pass the client straight in. The log field becomes an SLF4J Logger. SftpEngine's constructor has to accept SessionFactory as well, and I still need to check everything else that reads log or builds an SftpClient. I'm also pulling in sshj's FileAttributes, PacketType and LoggingTransferListener so the client speaks in sshj terms.

A test should start an embedded Apache SSHD server with the SFTP subsystem over a temporary root folder and authenticate with a password. It should then check that listDirectory returns the file and the symlink, and that open/read returns the contents and then -1 at EOF. It should also check that readLink resolves the link, and that rename moves the file on disk.